The real-name authentication submit on the stock screen still reads the user id through the old App accessor. Other screens are moving to one shared way of getting the signed-in user's id. This call should follow them so every request sends the same current-user id.

Today submitAuthentication shows the dialog, then calls submitRealNameAuth on the shop API. It passes the ID number, three picture ids, the name, App.getInstance().getUserId(), "0" and three empty strings, and subscribes on io with results observed on the main thread. Sibling screens (pay info, pay-password check, signature update, withdrawal, vault, cart order) are all being switched from getUserId() to getCurrentUserId(). If this call is left behind, the user id may come from a different source than every other request. If getUserId() is being retired, this call probably also stops compiling.

The fix is a one-argument swap to getCurrentUserId(). The argument order, the fixed "0" and empty strings, and the scheduling stay exactly as they are. I still need to check that getCurrentUserId() returns the same type submitRealNameAuth expects for that parameter, and that no other getUserId() callers remain in this activity. A test should check that the submit request carries the logged-in user's id in that argument position, and that nothing else in the request changes.